The header-container binding no longer matches the rest of the project. It extends a superclass under an unclear dollar-prefixed name, and it types its included header as the old header binding. Every other binding now uses the renamed header binding. I want this class to follow the same shared types so the bindings compile together.

Today HeaderContainerBinding extends $FrameLayoutBinding. It passes the FrameLayout at bindings[2] to the super constructor and keeps a private nullable headerBinding field typed HeaderBinding. It casts bindings[1] to HeaderBinding and registers that with setContainedBinding. Elsewhere, ListLayoutBinding2, ManageGroupsBindingImpl, HistoryBinding, InfoCardBinding, ShareJoinLinkBinding, AvatarEditBinding, ContentBinding and ZaldaNixBinding2 are all moving to HeaderBinding2. If this class keeps the old type, the cast of the included binding would no longer agree with the rest of the project. The dollar-prefixed superclass name is also unclear, so I am switching to FrameLayoutBinding as the superclass.

The fix is only a retyping. The field name, the bindings[1] slot, the constructor arguments, the dirty-flag setup and the root LinearLayout handling stay as they are. setContainedBinding still receives the header, so rebinds keep routing through this binding. I still need to check that FrameLayoutBinding has the same constructor shape: binding component, root, local field count and one FrameLayout. Any remaining references to the old HeaderBinding or $FrameLayoutBinding in the project also need a look. A test should inflate the layout and assert that the header slot is a HeaderBinding2 registered as contained.